The second page of the shift counter form wires its reference, telephone, delivery address and delivery civic number fields to text watchers. Those watchers have names like AddDraftSuccessCallback2 and AddDraftErrorCallback3, which suggest draft-save success and error handling. That is misleading to anyone reading or maintaining the form. Each watcher should have a name that says which field it watches, with no change in behavior.

In the fragment's setup, txt_data_riferimento, txt_data_telephone, txt_data_address_delivery and txt_data_civic_number_delivery each get a TextWatcher. The class names say "success" and "error" callbacks and carry numeric suffixes. In fact each one is a plain watcher with empty beforeTextChanged and onTextChanged, and its work happens in afterTextChanged. The unclear names make it look as if the first and third handle a success path and the second and fourth an error path, which is not what they are for. The first page already uses a field-based name, PodTextWatcher, so I follow that convention.

I'll rename the classes in the file that defines them to ReferenceTextWatcher, TelephoneTextWatcher, DeliveryAddressTextWatcher and DeliveryCivicNumberTextWatcher. I'll update the four addTextChangedListener calls to match. The spinner listeners and the go_ahead handler keep their current wiring. The class bodies stay as they are, so there is no behavioral risk. I still need to search for any other references to the old names, and there are probably none. A test only needs to confirm that typing in each field still updates the fragment as it did before.